When storage goes over the limit, the trimmer meant to delete the oldest sessions' files first can delete the wrong session. The order it sees files in decides which session counts as oldest. Trimming should always remove the oldest sessions first and keep the newest one.

Right now StorageLimitTrimmer takes the list of file URIs and walks it. It groups files by the prefix cut from each name, and the `order` list records each prefix once, in the order it is first seen. The while loop then removes groups from the front of `order` until `total` is within `storageLimitBytes`. It never removes the last group. The trouble is that the list comes from File.listFiles, and the existing comment admits that gives no guaranteed order. So "first seen" is arbitrary: the trimmer can delete a recent session, and the group it spares as the last one may not be the current session.

The sequence number at the end of each name counts up across sessions. So I sort `fileUris` by the number after the last '-' before the grouping loop runs. After that, first-seen order is chronological. I parse it as a long, not a string, so "10" sorts after "9". This assumes every name ends in a numeric suffix after a dash. A stray file would make `Long.parseLong` throw, which is probably worth checking against how names are written. The sort also needs a mutable list. The empty-list branch uses `CollectionsKt.emptyList()`, and whether sorting that is fine needs a look, along with the type of the non-empty source. Once the sort is in, the listFiles comment is stale, so it goes. A test should create files in scrambled order across several sessions, push the total over the limit, and check that the oldest sessions go first and the newest survives.